The card dispatcher in renderCardForType still matches the card types ToolProposal and ProgressCard. Those types have been renamed, so these branches no longer line up with the card model. Skill proposals and research-run progress cards should render through their existing renderers again, and the file should compile against the current card types.

renderCardForType does a `when` over the card's type and hands each proposal or card to its renderer. Two branches still check for ToolProposal and ProgressCard. The card model now calls these SkillProposal and ResearchRun, so the old names are probably unresolved, or they no longer match the cards that actually arrive. I only want to change the type tested in those two branches. SkillProposal keeps going to renderToolProposal. The ResearchRun branch keeps its body as it is: it calls card.stageFor(state) and draws nothing when the stage is null. The renderer name renderToolProposal is a little stale now, but renaming it is a separate, wider change, so I leave it.

I still need to check that ResearchRun really exposes stageFor with the same signature that ProgressCard had. I also need to check whether the `when` is exhaustive over a sealed type, because then the compiler will flag any case I miss. A test should pass in a SkillProposal and a ResearchRun. It should check that each reaches the expected renderer, and that a ResearchRun whose stageFor returns null renders nothing.